The request SDK still builds on the base library's BaseRequest and relies on its own CipherUtil and SignUtil helpers for field encryption and signing. We want it to use the base library's OkHttp-based request class and the shared onestopservice DES and MD5 utilities instead. That way encryption and signatures come from one common implementation, and the SDK stops carrying its own duplicates.

Right now EncryptingInterceptor extends BaseRequest. Its nested CryptoUtil passes encrypt and decrypt through to CipherUtil. Response checking computes SignUtil.sign over the decrypted result, lowercases it and hands it to checkSign; if the check fails, it falls back to super.buildUrlWithParams. DefaultRequest also extends BaseRequest, and ParamSigner ends both signing methods with SignUtil.sign on the assembled parameter string. I plan to switch the superclass to OkHttpRequest in both request classes, and to point the crypto calls at DesUtil.encrypt and DesUtil.decrypt and Md5Util.md5. Every caller except the response sign check, which calls the signing helper directly, keeps going through CryptoUtil and ParamSigner, so their public signatures do not change. I am not rewriting the logic, because these methods only delegate. Swapping the delegate keeps the change small.

The main risk is that the outputs do not match. Md5Util.md5 has to return the same hex digest that SignUtil.sign returned, and DesUtil has to use the same cipher mode, padding and encoding as CipherUtil, or the server will reject requests and the sign comparison will fail. The lowercase step still runs on the computed side, so a missing or uppercase sign from the response still fails. I also need to check that OkHttpRequest offers buildUrlWithParams and the other overridden hooks with matching signatures, and to remove the old util classes once nothing references them. Tests should fix known inputs to known encrypted and signed outputs, run an encrypt/decrypt round trip with one key, and check that a sign mismatch falls back to the super path.